The backend configuration object has had its accessors renamed. The alias type is now exposed as a platform name, the server type as an environment, the language as a language code, and the app version name as an app version. CustomerService still calls the old accessor names when it builds request bodies and when it decides whether the app runs against a test environment. Update CustomerService to the current backend accessors so it builds again. The JSON it sends must stay exactly the same: keys such as AliasType, Language, LanguageCode and AppVersion keep their names, and the test-environment check behaves as before.

CustomerService reads several values from BaseApplication.getInstance().getBackend() when it fills the ModuleInput JSON objects. It reads getAliasType() for the "AliasType" key, getCountryCode() for "CountryCode", getLanguage() for "Language" and "LanguageCode", and getAppVersionName() for "AppVersion". isTestEnvironment() switches on getServerType() and treats SANDPROD_WITH_LOGIN, SANDPROD_NO_LOGIN and ME_MOCK (among possibly other cases) as test, with the default branch meaning production. The backend type has been reworked, and those getters now appear as getPlatformName(), getEnvironment(), getLanguageCode() and getAppVersion(). getCountryCode() apparently keeps its name, so I leave it alone.

The fix is a mechanical rename at each call site. I considered adding deprecated forwarding getters with the old names on the backend class, which would leave this file untouched. But the backend API was renamed on purpose, and keeping two names for the same value invites drift. Calling the new names directly is cleaner. I am only changing the Java accessors, not the JSON keys. The server contract is fixed, so "AliasType" stays "AliasType" even though the value now comes from getPlatformName(), and "LanguageCode" and "Language" stay as they are.

The main risk is semantic rather than syntactic. The rename has to be one-to-one. getPlatformName() must return the same string getAliasType() used to return, or the alias lookup on the server breaks quietly. Likewise getAppVersion() must still return the version name string and not a numeric version code. I still need to check the backend implementations to confirm this. For isTestEnvironment(), getEnvironment() must return the same enum type, or at least one with the same constant names, so that the case labels still compile and still mean the same thing. A new constant would fall to default and count as production, which is the documented behaviour.

Other callers of the old getters elsewhere in the project probably need the same update. I should search for any remaining uses of getAliasType, getServerType, getLanguage and getAppVersionName.

A test should build each request body this class produces with a stubbed backend and assert the exact keys and values. AliasType should carry the platform name, Language and LanguageCode should carry the language code, and AppVersion should carry the version string next to OS "Android". Another test should check that isTestEnvironment() returns true for SANDPROD_WITH_LOGIN, SANDPROD_NO_LOGIN and ME_MOCK, and false for a production environment.